When a simproof is written as an S-expression, the states come out in two different shapes. With states present the output is (proof states (s1 s2) ...), but with none it is (proof (states) ...). Readers have to handle both shapes. The states should always be written as one labelled list, (states s1 s2 ...), so the empty and non-empty cases match.

Right now toSValue branches on whether states is null or empty. In the non-empty case it adds a bare "states" symbol to the proof list and then adds a separate unlabelled list of state values. In the empty case it adds a list that holds only "states". So the label sits outside the list in one case and inside it in the other. That mismatch is the whole problem. The fix is to drop the branch and always build one list that starts with "states" and is followed by each state's SValue, with the loop guarded against a null array. Null and empty both then give (states).

The start-assignment list that comes next is untouched. Any parser or reader for this format probably expects the old non-empty shape, so it still needs a look and an update. A test should cover null, empty and several states and pin down the exact printed form in each case, ideally with a round trip through the parser.